The pricer's test suite covers running a new scenario and the results screen, but the flows users reach from there are untested. Nothing checks the saved-scenarios list and opening an entry, loading a saved scenario by id with its run history, or the submit-request form, including what it sends and how Cancel behaves. The input behaviour of the scenario form is also unchecked: money fields reformat while typing, percentage fields reformat when left, and the Search By choice switches between max points and note rate. These screens talk to the server asynchronously and break quietly, so they need tests that pin down what users see.

The existing tests build on a few shared helpers: `runNewScenario` for a results screen, `open` with `scenarioIntent` to start the scenario form, `nextStarted` to catch the next started activity, and `waitFor` and `idle` for background work. There are also the stub's `submittedRequests` and `app()` for the shared `m_scenario`. I plan to reuse these rather than add new infrastructure. The one thing missing is a way to get a saved scenario into the stub.

Two of the new tests need a saved scenario, so I'll add a small `saveFirstProduct` helper. It runs a new scenario, picks the first product's radio button, presses Save Scenario, and waits until the stub's `GetSavedScenarios?userid=7` answer contains "Scenario 1". I could seed the stub directly, but going through the real save button also exercises the save path. Waiting on the server answer, rather than on something in the UI, makes sure the next screen really has data to fetch. The saved-scenarios test then starts `SavedScenarios` and waits for the adapter. It checks for one entry starting "Scenario 1 created on ", the home-as-up flag, a `ShareActionProvider` on the share item, and that the favourite item is handled. A tap should open `RunScenario` with ScenarioID "1".

To show that a loaded scenario gets its values from the server and not from leftover state, I'll reset `app().m_scenario` to a fresh `Scenario` before opening the form with id "1". The title arrives asynchronously, so I'll wait for it to end in ": Scenario 1". After that I'll check that the lock periods are 15/30/45 and that the base loan amount is "$300,000", both in the model and in the expanded financing group's EditText. These are probably the stub's fixed values. The run-history table also fills in later, so I'll wait for two children (a header and one row) and check the product, rate and points cells and that the history label becomes visible.

For submit request, I'll choose a product, press Submit Request, and open the `SubmitRequestActivity` from the captured intent. I'll check the product, rate and lock-period labels. The "As of" label I'll check with a regex, not an exact value, because it holds the current time. The regex expects a P[DS]T suffix, so the harness probably fixes the Pacific zone; that still needs a look. Next the test fills the first name, picks spinner index 32, and submits. I believe index 32 is NY in the state list, but I should confirm the ordering. The activity should be finishing at once, before the request lands. Then I'll wait for one submitted request and check the borrower name, the state and the hidden product name. A second instance from the same intent covers Cancel.

The form-input test pins down two different rules. A money field reformats on each change, and "1234567.6" must become "$1,234,568", so it rounds and adds grouping. The LTV field reformats only when focus leaves: "80" becomes "80.000%". Focusing and leaving a second time must keep "80.000%" unchanged, so an already formatted value is not mangled again. The Search By test opens the comparison group and checks the default "Max Points" label with "0.0000", then sets 1.5. Switching to Note Rate must change the label, show "0.000" and make the percent sign visible. Switching back must restore "Max Points" and the 1.5 the user typed, which shows each mode keeps its own value.

To support all this I'll add imports for the support action bar, toolbar, menu, Spinner, TableLayout and `Arrays`. The activity fields these tests read must be reachable from the test. Other new test files for the sandbox screens use the same base class, so the stub probably has to serve these endpoints as well.